FileTimes gives different instants for the same Windows file-time string depending on which method is used. getDate returns the correct moment, but getGregorianCalendar and the formatted-string method both shift the result back 1601 years. For "116444736000000000" the calendar should read epoch 0, the same as getDate. All conversions should agree, so that callers get consistent, correct dates.

Each of the three conversions first turns the string of 100-nanosecond intervals since 1601 into milliseconds since 1970 through getMillisecondsSince1970. getDate wraps that value in a Date and is done. The formatting method and getGregorianCalendar put it into a GMT calendar and then call add(Calendar.YEAR, MINUS1601). Because the value is already relative to 1970, that extra step subtracts a further 1601 years and moves the date far into the past. The existing comments already point out the mismatch with getDate. The right fix is to drop the year shift and the MINUS1601 constant. Adding the same shift to getDate would make the three agree on a wrong answer, so that is not an option. The millisecond conversion is still the only place where 1601 is handled.

The helper test already checks that getDate for "116444736000000000" equals new Date(0). I'll add a matching check that getGregorianCalendar on the same input gives getTimeInMillis of 0, so the calendar path can't drift away from getDate again. Separately, ConversionProgress asserts getActNumber() < getMaxNumber() after incrementing. That fails when the last element is counted, so it should allow equality, and a test should count the final element.